The tower upgrade panel misbehaves in two ways. The displayed coin cost can pile up across repeated parses instead of reflecting only the current requirement list. An empty entry in that list makes parsing fail. Separately, the periodic progress refresh crashes when no tower is set. The panel should show correct costs and tolerate these cases.

The parsing loop splits the parameter string and, for each entry, splits on "-" and calls Integer.parseInt on the id and count. If the string has an empty segment, for example from a doubled or leading separator, param[0] is empty and parseInt throws. Also, coinCost is probably accumulated inside that loop but is never reset before it, so a second parse adds onto the old total. I'll zero coinCost right before the loop and skip any entry whose id part is empty. Skipping is simpler than pre-filtering the array, and it keeps the loop's existing logic intact. A value like "-5" would still yield an empty id and be skipped, which seems acceptable.

refreshProgress reads tower.timestamp on every tick. Its doc says tower must be set, but a tick can probably fire after the panel is cleared or before show runs. An early return when tower is null avoids the crash, and I'll update the comment to say so. Tests should check that parsing twice gives the same coinCost, that a doubled separator parses cleanly, and that refreshProgress with a null tower does nothing.